The search list component's view binding calls ButterKnife helpers through unclear short names (`butterknife.c.c` and its method `c`). It should use the library's documented required-view lookup, matching the other bindings, so it reads clearly and keeps building against the library's real API.

Right now `SearchListComponent_ViewBinding` imports `butterknife.c.c` and binds `_title` and `_recyclerView` through `c.c(source, id, description, type)`. It is unclear what that name is meant to be. The argument shape (source view, id, a "field '…'" description, and a target class) matches ButterKnife's `Utils.findRequiredViewAsType`. That helper both requires the view and checks its type. Other component bindings are moving to the same named `Utils` helpers, so I am swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` for both fields. I am not adding a local alias or wrapper, because that would keep the opaque naming in place.

The ids, the field descriptions and the target types stay exactly as they are. The descriptions matter because the helper puts them in its error message when a view is missing or has the wrong type. The constructor keeps assigning `this.target` first. This class has no click listeners, so no listener class needs renaming. A test should inflate the component's layout, bind it, and check that `_title` is a TextView and `_recyclerView` is a RecyclerView. It should also check that a layout missing `R.id.title` fails binding with a message naming `_title`.